The home-screen view model holds all of its observable state (servers, selected server, plan, connection state, IP info, and so on) in an in-house holder type. Reading and writing those holders goes through the opaque methods d() and k(), which make both the app code and the tests hard to read and keep us off the standard lifecycle tooling. I want this state held in Jetpack's standard LiveData, read and written through its value property everywhere. App behaviour and the existing Robolectric tests should stay the same.

Today MainViewModel declares each piece of observable state as a MutableValue from the state package. That covers appConfigResult, servers, selectedServer, remoteData, isUpdating, plan, planUpdated, ipInfo, connectionInfo, connectionState, vpnState and the rest. Callers read with d() and write with k(x). MainFragment's showServers, onServerPicked and toggleConnection all use that pair. So do the test helpers, such as loaded() and connectTo in the connection tests and every idleUntil predicate in ApiDataTest. The names say nothing about what they do. The type also duplicates what androidx.lifecycle already gives us.

I'm replacing the declarations with MutableLiveData of the same element type, and the import with androidx.lifecycle.MutableLiveData. Every d() becomes a read of value, and every k(x) becomes an assignment to value. In Kotlin, value on MutableLiveData is nullable. That fits the existing code, which already treats reads as nullable (servers.d() ?: return, selectedServer.d()?.countryCode). It also lets the tests keep assigning null to servers, plan, ipInfo and connectionState before they trigger a reload. The tests already call observeForever on planUpdated and on the ad manager's adState, and that call exists on LiveData, so those lines stay as they are. adState is also read through d() in the connection test. It probably needs the same migration inside the ad manager, and I still need to check that.

I also considered two lighter options. One is to keep MutableValue and just rename its methods. The other is to move to StateFlow. Renaming leaves a private type in place for no gain. StateFlow would quietly change semantics. It drops emissions equal to the current value, and it needs an initial value and an explicitly nullable type. The refresh test assigns servers.value to itself and expects the toast count to go up by one. That only works if observers are notified on every set. LiveData's setValue notifies active observers even when the value is unchanged, so the test's intent survives this move.

The main edge case is threading. LiveData's setValue must run on the main thread. Any write that happens off the main thread, for example inside a coroutine on an IO dispatcher, would throw. It would need postValue instead, and postValue delivers later, which can reorder observers. I still need to go through the view model's coroutines, such as GetPlanCoroutine, loadServers, loadIpInfo and onServerError, and confirm each write happens on the main thread. In Robolectric the tests write on the main looper, so their direct assignments are fine. A second point is that LiveData only delivers to observers in an active lifecycle, whereas MutableValue's delivery rules are not something I can rely on matching. Fragment observers that depended on a different rule deserve a look.

Everything that touches these holders has to change together: MainViewModel itself, MainFragment, the ad manager if adState is a MutableValue, and the test files. These include this API data test, the connection test and its shared helpers. Once nothing references state.MutableValue, it can probably be deleted, but I'll verify that first.

For testing, the existing suite should pin down the behaviour without new assertions. The ranking test checks that a selection reorders the list. The toast test checks that re-setting servers re-notifies. The plan test expects the exact update sequence false, true, false from planUpdated, which catches any coalescing or dropped emission. The IP lookup test and the fallback test's first round check that null resets followed by reloads fill the holders again, while the fallback test's later rounds check that servers stays null when the backup address does not work. If all of these pass unchanged apart from the accessor syntax, the move to LiveData preserves the old behaviour.